The A/B test module provides an OkHttpClient that depends on an OkHttpClient of the same unqualified type, so its binding collides with the app's shared client. The A/B test client, with its API key interceptor, should stay separate and be used only by the A/B test Retrofit.

Right now provideOkHttpClient in AbTestModule takes an OkHttpClient and returns one, both unqualified. Dagger sees that as the same key on both sides. That is either a dependency cycle or a duplicate binding next to whatever module supplies the shared client. Even if it resolved, every injection of OkHttpClient would risk getting the client built with ApiKeyInterceptor and the A/B test key, which only the experiment API should carry.

I'll put a javax.inject @Named("abtest") qualifier on the produced client and request the same qualifier in provideRetrofit. The input parameter stays unqualified so it still gets the shared base client. A custom qualifier annotation would also work, but @Named is lighter for a single use. The two strings must match exactly. provideRetrofit still returns an unqualified Retrofit, which probably needs a look for a similar clash. A test should check that the graph compiles and that the plain OkHttpClient injection has no ApiKeyInterceptor.